Looking up a deal by product ID from an activity can deliver the wrong deal or call the callback more than once. This happens when the helper runs again, or when the activity also uses the search-deals view model for its own work. Each lookup should get only its own result, once per response.

Right now fetchDealByProductId asks ViewModelProvider for SearchDealsViewModel with no key. That gives back the activity's default instance, the same one any screen in that activity would use for search results. Every call also adds one more observer to dealsResponse. Call it a second time and the first callback fires again. It would also fire when the activity's own deal search updates that LiveData, so responses for a different location can reach a callback that expects this one. LiveData also replays its last value to a new observer. That means a fresh call can get a stale response before its own request finishes.

I'll fetch the view model under its own key, made from the DealDetailsUtils class name plus masterLocationId. That keeps it apart from the default instance and from other locations. Before observing, I'll clear any observers that earlier calls left on that LiveData for the activity, so only the newest callback is live. One catch remains: a repeat call for the same location can still get the cached response replayed once before the new fetch lands. That is probably fine, since it is the same location's data. A test should show that two calls lead to only the second callback firing on the next response, and that a different masterLocationId uses a separate instance.